String building across the app is hard to read. Record store names, entry keys, backup mail text, SMTP commands, icon paths and labels are all assembled through long chains of StringBuffer appends wrapped in String.valueOf, and several values are copied with new String(...) for no purpose. This makes simple things like "category + '_' + entry" hard to spot and easy to get wrong when edited. The wanted outcome is code that spells these strings out plainly, while every store name, key, message and label the app produces stays exactly as it is now, so existing stored data keeps working.

In CategoryList every store name is built the long way. In the constructor, new StringBuffer(String.valueOf(title)).append("Field").toString() opens the field store. The openCommand and deleteCommand branches build categoryName, "_" and the selected entry the same way. addEntry and sendBackup do the same, and sendBackup rebuilds the whole content string through a fresh StringBuffer on each pass of its loops. On top of that, categoryName is set with new String(title), which copies a value that can't change anyway. None of this is wrong, but it hides the naming scheme, and the same pattern runs through FieldForm, MainForm, DetailCanvas, TitleBox, SearchForm, FieldNamesForm, IconLoader, HelpForm and SmtpClient.

I'll use plain + concatenation everywhere. The compiler turns it into the same StringBuffer appends, so behaviour and bytecode stay about the same, and the source reads as what it means: categoryName + "_" + entry. I'll drop the new String copies too. Java strings are immutable, so sharing the reference is fine. I thought about a small helper for the "name_entry" key, since it appears in CategoryList, FieldForm, DetailCanvas and TitleBox. That would add a new name to learn and go beyond a readability cleanup, so I'm keeping it inline.

Null handling is the edge case that needs care. String.valueOf(x) on a null reference gives "null", and + concatenation gives the same "null", so store names come out identical even for odd input. new String(null) would throw, while plain assignment doesn't. That only loosens behaviour and doesn't change what valid input produces. In sendBackup, content += ... still concatenates in a loop, so its cost is the same as before. I'm not trying to improve that here. The SmtpClient DATA line, the "Failed: " status and the icon path "/icon" + index + ".png" must keep their exact characters, including the \r\n sequences and the terminating "\r\n.". FieldNamesForm needs the parentheses around (i + 1) so the label reads "Field 1", not "Field 01".

All the files that share this pattern should change together so the store naming stays visibly the same everywhere. In particular, the key TitleBox checks with containsEntry has to match what CategoryList.addEntry writes with record.add. The "Field" suffix used by MainForm.addCategory has to match what CategoryList, FieldForm and DetailCanvas read.

A test should check that the produced strings are unchanged. For a category and entry, the store name should be "cat_entry" and the field store "catField". The sendBackup content should have entry lines and "field: value;\r\n" lines in the same order. The SMTP command strings and the "Field N" labels should be unchanged. A round trip would also help: create a category, add an entry, reopen it, delete it, all against existing record stores, to confirm old data still resolves.